Several Robolectric tests (settings, reports, tracker list, map) repeat the same four-step setup: sign in, grant permissions, mark the update as checked, and load the tracker list. Fold this into one shared step in the base test class. Also make that step wait until the rows' address lookups have finished, so those lookups no longer race the test that follows.

The settings test currently signs in with "en", grants SEND_SMS and READ_SMS, sets TrackerListActivity.updateChecked to true, and calls loadTrackers with a freshly built TrackerListActivity controller. The same sequence is copied into ReportsTest, TrackerListTest and MapTest, and only the language and the permissions differ. I'll put it into a helper on AppTest that takes a language and varargs permissions. Each test then makes one call, and its unused Robolectric and TrackerListActivity imports go away.

At present loadTrackers returns as soon as the adapter is set. The address lookups can still be running after that, and they can finish after a later step such as a logout clears LIST_ALL. So loadTrackers should also wait until the last row's address is no longer empty. In MapTest the navigation loop starts more list screens before the exit, and their lookups can still be running. A short sleep before the logout is probably enough for them to end. The settings test should still pass unchanged: the scroll view starts hidden, and commands go to the chosen tracker.